On the analog customization screen, pressing back cancels any running download but then does nothing else. The back handler checks for the onboarding destination, not this screen's own, so its back steps never run. Back should step through this screen as designed.

The back callback in AnalogCustomizationAction first cancels any active download and logs "cancelDownload: Download canceled". It then looks up the current NavController destination for analogCustomizationFragment. It only continues if that destination's id equals R.id.onBoardingFragment. This handler belongs to the customization screen, and the current destination there is probably that fragment's own id, so the check fails. The stepped handling never runs: get the BottomSheetBehavior from the binding's frame, then deal with the sheet, then the preview, in order. The press does nothing beyond the cancel.

The fix is to compare against R.id.analogCustomizationFragment and to update the comment to match. I am keeping the null check and the guard itself, so a press while another destination is current still only cancels. I should confirm that the analogCustomizationFragment id exists in the nav graph. A test should check that one press on this screen runs exactly one step, with the sheet handled before the preview.